In the shop-info edit screen's submit handler, the success callback's parameter is named `info`, the same as the class field holding the edited data. The local `temp` is also vague. The names should be clear, with no shadowing, so readers don't confuse the field with the callback result. Behavior stays the same.

When the right button is tapped, `onViewClicked` reads the text into a local called `temp`. Depending on `info.getEditType()` (0, 1 or 2), it writes that text into the shop name, the intro (`setJianjie`) or the address on the `info` field. Then it calls `handleNoTip(getRequest(), ...)`. The anonymous `HandleData<Object>` overrides `handle(Object info)`, and that parameter shadows the outer `info` field. The body doesn't read it today, but anyone editing that callback later who writes `info` would get the response object instead of the shop data. That is easy to get wrong.

I'll rename the parameter to `data` and `temp` to `text`. Both renames are local, so nothing outside the method changes, and `HandleData`'s signature stays the same. I'm not restructuring the switch or the request flow. The success toast and `finish()` stay as they are, and so does the silent failure path. A test only needs to confirm that each edit type still sets the right field and that success still shows the toast and closes the screen.